Several media-vault bugs need fixing. In a vault that shows both pictures and videos, a folder holding both kinds can appear twice or be mismatched when bucket ids sort differently as numbers than as text (9 and 10, say). Deleting a public video removes nothing from the media store. A failed move out of the private area can lose the restored file and clean up the wrong media-store row. "Lock to current orientation" doesn't hold landscape. Quit with "don't show again" set leaves the app even from inside a folder, when it should step back.

In loadFolderList, when the vault type is 0, the image and video folder cursors are merged with a CursorJoiner. Each query takes its ORDER BY from the sort setting: name descending for 3, name ascending for 2, or "bucket_id ASC" otherwise. CursorJoiner only works when both cursors are sorted ascending on the join keys, compared as strings. A descending name order breaks that outright. Even "bucket_id ASC" breaks it, because SQLite sorts bucket_id as a number when it is stored as one, so 9 comes before 10 while the joiner expects "10" before "9". The result is a folder that appears twice, or counts and thumbnails that don't line up. For type 0 I will order both queries by CAST(bucket_id AS TEXT) ASC, then bucket_display_name ASC, to match the keys the joiner compares. Types 1 and 2 use only one cursor, so they keep the sort setting. I'll note in the method comment that joined lists come out in join-key order. Whether the name sort should be reapplied to the joined list afterwards needs its own look, not a broken join.

deleteAsset only ever builds its URI from imageUris, so for a public video the resolver delete targets an image row with that id. At best it misses; at worst it removes an unrelated image. I'll add an isVideo argument and pick videoUris when it is 1. The caller in TransferTask already has isVideo, so it passes that through. Any other callers of deleteAsset will need the new argument as well.

The rollback in the private-to-public move has several faults together. The lookup loop queries imageUris even when assetType is 1, so a video is never found. Cursors that come back empty are dropped without being closed, and so is the one that is read. When removeRecord fails, the code deletes a resolver row keyed by assetId, which is the private record's id and not the media-store row, and only afterwards renames the file back. The provider may delete the file along with its row, so that order risks losing it. My fix: query videoUris for videos, close and null each empty cursor in the loop, and close the matching cursor once newId is read. On failure, rename dest back to src first, then delete by newId. If no URI matched, i falls back to 0 and newId stays -1, so the delete should harmlessly miss. The similar path in AssetTabView has the same id mix-up and ordering problem, and is being fixed the same way.

lockOrientationToCurrent passes Configuration.orientation straight to setRequestedOrientation. Those are different constant sets. Portrait (1) happens to match SCREEN_ORIENTATION_PORTRAIT, but landscape (2) turns into SCREEN_ORIENTATION_USER, which doesn't lock anything. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. UpgradeStartListener and UiVaultReceive make the same call and are being corrected alongside.

Menu item 4 calls finish() whenever the don't-show-quit flag is 1, even inside a folder. It should quit only when the current tab's pubIsRoot or privIsRoot is true, and otherwise fall through to handleBackPressed.

A test should build a type-0 vault with two folders whose bucket ids are 9 and 10, one of them holding both a picture and a video. It should assert that exactly two folder cells appear, with a combined count like "Beta (2)", even with name sort set. It should then delete the video through multi-select and check that both the file and its video media-store row are gone.